The binding class for the IAP products bottom sheet is called RecyclerItemBinding, which says nothing about which layout it binds. It also calls an opaquely named view-mapping helper, A0. The class should carry its layout's name, FragmentIapProductsBottomSheetBinding, because other code, such as the app's binding registry, imports it by that name.

Today RecyclerItemBinding extends RecyclerBinding. Its public constructor calls A0(view, 2, null, sViewsWithIds) to fill two slots: the root LinearLayout at 0 and the RecyclerView at 1. A private constructor then passes bindings[1] to super and sets mDirtyFlags to -1 until invalidateAll replaces it. The app's binding registry probably expects a class named FragmentIapProductsBottomSheetBinding in app.ui.binding, so the generic name does not line up with the layout it serves. I am renaming the class and both of its constructors to that name, and calling the helper mapBindings instead of A0. Sibling bindings such as FragmentAccentHintBinding and FragmentReviewSessionBinding follow the same convention.

The slot count, the null includes argument, sViewsWithIds and the cast of slot 1 to RecyclerView all stay as they are. Only names change. Any remaining references to RecyclerItemBinding still need a look. A test should inflate the bottom sheet layout and check that the binding resolves with its RecyclerView set.